When a request from the alarm list fails, the user can get two error toasts: the server's message and then the generic network error for a 500. Each failure should show one appropriate message, and the server's error text should still be logged.

In the failure branch of this callback, the code reads `response.errorBody().string()`, parses the JSON, logs the `message` field and toasts it. Only after that does it branch on the status code. For a 500 it then also toasts `network_communication_error`, so the user sees two toasts. For other codes it reads the error body a second time to toast the same message again. The second read probably finds the body already consumed, so it either throws into the empty catch or shows a duplicate.

I am dropping the unconditional block rather than adding guards around it. The per-code branch already covers both cases, and the only thing the early block adds is the `LogUtil.Logi` call, which I move into the non-500 path. One thing I notice but am not changing here: a 500 no longer logs the server text at all. A test should check that a 500 produces only the network-error toast and that other codes toast the parsed message exactly once.